The splash screen has fallen out of step with the rest of the game after the shared engine, display, audio, text-rendering and asset classes were reworked, and it no longer fits the lifecycle hooks other screens now implement. It needs to work with the current API again so the logo fade, "press key" prompt, sound on/off choice and background loading behave as before. Its entry point for loading also ignores the phase it is given and never records when loading began. The "wait out the rest of two seconds" step should measure from the actual start.

Today SplashScreen still talks to the old API. It leans on unnamed.GameDisplay for sound and mode flags, for proceeding past the title, for flushing the frame and for restoring the frame rate. It uses KeyInput.mapKey, ResourceCache, TextRenderer.draw, strings.get, Audio.interval with Audio.tick, and a one-argument Audio.stop. Its screen hooks are tick(), onActivate() and drawScreen(Canvas2). Other screens have moved on: GameScreen2 now writes Audio.expiresAt, sets Flags.phase, calls TextRenderer.drawTextAligned and strings.getFrame, flushes through GameEngine.flushFrame, and exposes paint() and update() as its entry and exit hooks. The splash screen has to follow the same contract, or it will not build and the engine will not drive it.

Most of the work is a faithful mapping, and the behaviour should stay the same. The resume hook becomes paint(). It sets Flags.phase to 3 and, in state 2, zeroes Audio.expiresAt and calls Audio.update(). The empty tick() becomes update(). Drawing moves to paint(Canvas2) and stores the canvas in Flags.graphics. The three settings that the old code kept in GameDisplay.mode, initialized and landscape are, judging by how they are set together with music play and stop, difficulty, musicEnabled and vibrateEnabled on rpg.GameEngine. I map them that way and keep 0/false/false for "no sound" and 3/true/true for "sound on". Audio.stop loses its byte argument. Leaving state 2 on a key press now calls GameEngine.restart(). The load thread calls loadSettings() and TextRenderer.loadFont() in place of the old prepareLoad and Scene.preload. The dialog X position comes from Layout.dialogX, not GameCanvas. GameState.initialize becomes initSlotData.

I could keep thin forwarding wrappers for the old names, but that would leave two vocabularies for the same engine. GameScreen2 and ScriptRunner have already switched fully, so updating the callers directly is more consistent.

There is also a real defect to fix along the way. start2(byte b) ignores its argument and always sets the load step to 1. It also never sets startTime. The run() branch that "waits out the rest of two seconds" probably measures elapsed time from startTime, so an unset or stale value makes the wait wrong. I will rename the confusingly named startTime2 to loadPhase, assign it from b, and stamp startTime with System.currentTimeMillis() before switching to state 3 and starting the thread. loadPhase is still reset to -1 once run() finishes, so a second run() does nothing.

Edge cases need care. handleKey still returns early when keyCode is non-zero and then reuses keyCode for the mapped game action, and I leave that flow alone. The sound prompt must keep handling -7, -6 and 53 exactly as now. In state 3 the exit path calls Flags.enterPhase(false). Every other state calls setNormalFrameRate(), which replaces GameDisplay.refresh(). That mapping is an inference from the name and should be confirmed against GameEngine. Every remaining reference to unnamed.GameDisplay, KeyInput, ResourceCache and Scene in other screens also still needs a check.

For testing, start2 with phase 1 should run the full load sequence and land in state 1. The measured wait should roughly complete two seconds from the call, not from some earlier time. Choosing "no sound" should leave musicEnabled and vibrateEnabled false with audio stopped. Confirming with the toggle on should enable both and start track 0. A key in state 2 should reach GameEngine.restart(), and each paint(Canvas2) should end with one flushFrame().